The search results screen and the card table screen both turn an ISO creation timestamp into a medium-format date in the device's time zone and locale, but each screen spells out that conversion on its own. The two copies can drift apart. Both screens should render creation days through one shared rule so they always agree.

Today `SearchResultRow` builds its byline from the creator's name and, when `createdAt` is present, an inline chain. That chain parses the string as a `ZonedDateTime`, shifts it to `ZoneId.systemDefault()`, and formats it with `DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM)` in `Locale.getDefault()`. `CardItemRow` in the card table screen does the same conversion line for line. I want one helper, `localDay(timestamp: String)`, next to the search screen's private composables, and I'll call it from both places. Search keeps its nullable handling through `createdAt?.let(::localDay)`, so a missing timestamp still drops out of the byline. The card table passes its non-null `createdAt` directly.

The helper has to be `internal` rather than private so the card table file can use it. That only works if both files build in the same module, which I still need to confirm before relying on it. Once the card table calls the helper, its `java.time` and `Locale` imports become unused and go away. The behaviour stays the same: a malformed timestamp still throws from `ZonedDateTime.parse`. A test should pin a known UTC instant near midnight, with a fixed default zone and locale, and check the rendered day.